On the registration screen, the button that requests an SMS verification code stays tappable after a code is sent. Users can fire repeated requests, and nothing tells them when they may ask again. After a successful send, the button should be disabled and show the seconds left, such as "7 s". When the wait ends, it should return to "验证码" and become enabled again.

Right now, tapping btn_code in the register activity sends the request and shows the toast "验证码已发送，请注意查收". Nothing after that changes the button's state, so the same number can be hit again at once. I want a countdown that begins once the send succeeds. Each second it sets the button text to the remaining seconds with an " s" suffix and keeps the button disabled. At the end it sets the text back to "验证码" and enables the button. The tick has to run on the main looper, through a Handler or CountDownTimer, rather than on a background thread. That way Robolectric's idleFor can step it forward, and the UI updates happen on the right thread.

Edge cases matter here. If the activity is destroyed mid-count, the pending callbacks should be cancelled so they do not touch a dead view. If the send fails, the button should probably stay or become enabled, not enter the countdown. The exact duration and any string resource for the label still need a look in the activity and its resources.

The test should tap the button, wait for the toast, and then advance the clock 3 seconds. At that point it should check that the text reads "7 s" and the button is disabled. After advancing 8 more seconds, it should check that the text is "验证码" and the button is enabled. Only then should the registration flow continue.